On the modify-price screen, the coupon option can't be unticked when the discount is zero only if the server sends exactly "0"; values like "0.00" slip through. The "no coupons" hint also never appears, even when the coupon list comes back empty. Both should follow the real data.

Right now the toggle logic flips `useACoupon` only when `priceChangeBean?.newCouponDiscount` equals the string "0". Discounts are amounts, so the backend may send "0.00", "0.0" or similar. Those fail the string match, and the user ends up stuck on a coupon state that means nothing. I'd rather parse the value with `toDoubleOrNull()`, treat anything unparseable as 0.0, and allow the flip when the result is zero or less. A negative number also counts as "no usable discount" under that test. Trimming or normalising the string would only catch some of the formats, so parsing is the better fit. The empty-string case still goes through the existing `StringUtils.isNotEmpty` else branch.

In the coupon-loading coroutine, `llNoCoupons` is always hidden after `setListBeans(list)`. The empty-state view should depend on `list.isEmpty()`. Tests should cover "0", "0.00", a non-numeric value and a positive value for the toggle. They should also check that the empty-state view is visible for an empty list and hidden for a non-empty one.